In the price chart builder, the function that builds the chart items keeps a local named `today` that is really just the `startDate` parameter, not the current date. It sits right next to a real `LocalDate.now()` call, so readers can confuse the two. The code should refer to the start date directly, with chart output unchanged.

At the top of the item-building function, `today` is assigned `startDate` and never reassigned. It is used for the padding items before the start (`today.minusDays(parts - i)`), as the first value of the moving `date`, as the lower bound of `ChronoUnit.DAYS.between(today, maxDate)`, and as the key into `minPricesMap`. Meanwhile `maxDate` is computed from `LocalDate.now().plusYears(1)`, and the nearby comment already speaks of startDate. So "today" carries two meanings in a few lines, which invites the wrong belief that the chart always starts at the current date. The cleanest fix is to drop the alias and use `startDate` everywhere it appears. I would rather not rename the parameter, because its callers may pass it by name.

This is a pure rename, so behaviour must stay identical. That includes the inclusive `0..days` loop, the negative count when `startDate` is after `maxDate`, and the `minPricesMap` lookup, which stays keyed by the start date rather than by `date`. Whether that lookup should follow `date` still needs a separate look; I am not changing it here. No other code should be affected. An existing test of the item list for a fixed start date, covering the count and dates of the padding and day items, should pass unchanged.